Clicking a row in the authors table fires the "panel is dirty" notification before the clicked action runs, so observers see the old state. Also, a row index equal to the author count is accepted as valid. Observers should be notified after the change, and only real author rows should count as valid.

In AuthorsPanel's selection listener, once an event settles (getValueIsAdjusting() is false), changeDispatcher.notifyObservers(null) runs first. Only after that does the code read the selected column and row and switch on the column to act. So any observer that reads the panel's data gets it from before the click took effect. I am moving the notification to after the switch and keeping it unconditional. Observers are still told on every settled event, whether or not anything changed, and the preview refresh that follows stays where it is.

isValidRow uses row > authorModel.getDataSize(). That accepts an index equal to the size, one past the last author, which would likely fail when the model looks up that row. The bound should be >=. The same off-by-one exists in RelationshipPanel and PersonalRelationshipPanel, so I am fixing those too. Tests should pin these cases: row -1 and row == size are rejected, row size-1 is accepted, and observers see the updated data when they are notified.